The home weather screen misbehaves in three situations. City names containing spaces or special characters produce a broken forecast request. When the request fails, the refresh icon stays hidden and the progress spinner keeps spinning. A delayed refresh that fires after the user has left the screen still tries to fetch. All three should be fixed so the screen stays usable and does not act once it is gone.

Right now `webservice` builds the weatherapi URL by concatenating `city` straight into the `q=` parameter. A name like "New York" or one with accents or a comma therefore yields a malformed query, and the fetch fails or returns the wrong place. Wrapping the value with `Uri.encode` fixes that and needs only the `android.net.Uri` import. I prefer it to `URLEncoder`, which needs a charset argument and turns spaces into `+`. Separately, `onErrorResponse` only dismisses `pd`. The success path probably restores `ivRefresh` and hides `progressBar`, but the error path never does, so the user is left with no way to retry. I'll make the error branch show `ivRefresh` and hide `progressBar` as well.

The handler's case 0 calls `webservice(0, 10000000)` even when the fragment's view has been destroyed. That risks touching dead views or a detached context. Returning early when `getView()` is null covers it. Tests should check that a city with spaces reaches the request encoded, that a failed request makes the refresh icon visible again and hides the spinner, and that a delayed message arriving after the view is gone triggers no fetch.